The base class `ViewWidthDelegate` is being reworked: its constructor parameter is now named `spanCount` in place of `itemsPerScreen`, and the width is exposed as a property rather than through a getter method. `ImageTitleHeaderDelegate` has to keep compiling and keep sizing its header view to the configured number of items per screen.

`ImageTitleHeaderDelegate` passes its `itemsPerScreen` argument to `ViewWidthDelegate` under the `itemsPerScreen` name. In `createViewHolder` it calls `getViewWidth()` and hands the result to `ViewUtils2.setViewWidthParams` together with `R.integer.items_per_screen_res_card_tag_item`. Because the base class is changing its API alongside this file, both the named argument and the getter call stop matching. I keep the delegate's own public parameter as `itemsPerScreen`, defaulting to 1, and only forward it as `spanCount` inside the supertype call. That way existing callers don't need to change. For the width, I read the `viewWidth` property.

The behaviour should stay the same. The same value flows into the base class, and the same width reaches `setViewWidthParams`. I still need to confirm two things in the base class: that `spanCount` means the same as the old parameter, and that `viewWidth` is computed the same way `getViewWidth()` was. Other subclasses of `ViewWidthDelegate` probably need the same two renames. A test should check that a delegate built with a given items-per-screen value produces a view with the expected width.